The DApp history and favorite list adapters handle row clicks through a private method misspelled "oItemClick". The typo makes the code harder to read and search. It should be renamed to the conventional onItemClick across these adapters so they stay consistent. Click behavior must not change.

In DappHistoryAdapter, the click listener set on each holder's itemView calls the private oItemClick(position). In edit mode (isShowSelect) that method toggles the row's selected flag and moves the count by one. Otherwise it posts the entry so it can be opened. The name is a typo for onItemClick. The same misspelling appears in DAppFavoriteAdapter and DAppHistoryAdapter, whose lambdas call oItemClick(getAdapterPosition()). Fixing only one adapter would leave them inconsistent, so I'm renaming the declaration and its caller in all three.

This is a pure rename of a private method. The body stays the same, including how position indexes list, so no behavior changes. Because the method is private, its callers can only be inside each class. The only checks are that every call site is updated and each file compiles. I'd also grep to confirm the old name is gone. There's nothing new to unit-test. Existing click and selection behavior should work exactly as before.